The PackBits packer that writes channel rows when saving does not produce rows that decode back to the original bytes. The last run of a row can go missing, runs can exceed the 128-byte PackBits limit, and literal stretches are not written out correctly. Saved images then read back wrong, both in our own reader and in other programs. A row packed from a channel of colours should unpack to exactly the bytes it came from, at any row length.

Today `RLEPackBits.pack` walks the row and tracks a literal run in `counterIndivisual` and a repeat in `counterContinuous`. From what I can read, it writes a repeat only when a differing colour ends it. The literal bytes collected in `temp` never seem to reach the output. Nothing flushes the run that is still open when the loop ends. Neither counter is capped, although a PackBits run holds at most 128 bytes. A repeat also writes into `temp` at `counterContinuous + 1` and overwrites the literal data.

I mean to fix the packer by putting all output through one helper that writes whichever run is open. It flushes when a differing colour ends a repeat, when a literal reaches 127, when a repeat reaches 127, and when a literal turns into a repeat, in which case the literal's last byte starts the repeat. It also flushes once more after the loop. I prefer this to patching each branch on its own, because one writer keeps the header arithmetic in one place.

In this test file I want a round-trip test that packs one row and unpacks it with the existing `RLEPackBits(bytes, length).unpack()`. The row needs a short literal run, a repeat of 200 so the 128 cap is crossed, a 150-byte alternating literal run, and a lone final byte that only shows up if the trailing flush works. The colours go in shifted by 16 and are packed with channel 1, which probably selects those bits. The test compares them byte by byte, and the class comment now reads as covering PackBits in both directions.